The company-payment screen, where a user picks AIB or Azizi and pays a bill, refers to its base activity, RxJava types, Retrofit client, dialog builders, bottom sheet and calligraphy context wrapper through short, unclear names such as `c`, `p.b.m.a`, `g.c.a`, `.d()` and `.e()`. Nobody can read or safely change this screen, and it probably does not build against the normal library APIs the project declares. It should use the libraries' real, readable class and method names and behave as it does today. The sibling screens are being brought into line at the same time.

Right now this Kotlin activity extends a class called `c`, wraps its base context with `g.c.a(newBase)`, and holds its subscriptions in `p.b.m.a()`. Each of its three network calls gets a token from `FirebaseInstanceId` through a method called `n()`. It hashes that token with `uniq_id` using `encryptData`, builds a service with `config.getClient().b(...)`, subscribes a `p.b.q.a<String>` observer whose callbacks are `a` and `c`, chains `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(observer)`, and registers the observer with `disposables.c`. The session-expired dialog and the bank-choice bottom sheet are built the same way, through `j.b.k.b.a(this)` with `f`, `j` and `a`, and through `n.e.a.c.q.a(this)`.

The screen's logic is fine. The trouble is that every library touchpoint goes through names that carry no meaning. From how each one is used, they map clearly onto familiar APIs. The base class is `AppCompatActivity`, and the context wrapper is `ViewPumpContextWrapper.wrap`. The subscription holder is `CompositeDisposable`, and the observer is `DisposableSingleObserver` with `onSuccess` and `onError`. The token call is `getToken()` and the Retrofit call is `create`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The dialog pieces are `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and the sheet is `BottomSheetDialog`. Other screens, `DishPlansActivity`, `UpayPlans` and `MainActivity`, are getting the same treatment, so I'll use the same names they use.

I'll keep this to a rename. I won't touch control flow, JSON parsing or the hashing of the token. I considered a shared helper for the repeated "token, hash, client, subscribe" block, since it appears three times nearly word for word. That would mix a refactor into a change that is meant to be behaviour-neutral, though, so I'll leave the duplication for later. I'll write the RxJava and Material classes fully qualified inline, as the sibling Kotlin files do, so the import block only changes where it already has the unclear imports.

A few call sites are not just library renames. These are `apiService.tokenCompanyAib` to `tokenCompanyAIB`, `companyFinalRequest` to `companyfinalRequest`, and `SecurePrefs.putString` to `putString2`. These are the project's own declarations, and I'm matching the names I expect them to have. I still need to check `ApiService` and `SecurePrefs` to confirm those exact spellings exist and that `putString2` writes to the same store `MainActivity` reads "user_name" from. If it doesn't, logout-on-expiry would quietly break.

On edge cases, I should confirm that the `FirebaseInstanceId` version in use still exposes `getToken()`, and that it may return null. In that case the string concatenation just yields "null" plus the id, which is what happens today. `Log.e("onError: ", e.message)` passes a nullable message and stays as it is. The schedulers matter: `subscribeOn` runs the request on the IO pool and `observeOn` makes the callbacks touch views on the main thread. Since `BlockingProgressHelper.dismiss()` and the JSON handling run inside the callbacks, getting that wrong would crash the screen.

For tests, an instrumented or Robolectric check should cover a few things. A successful AIB or Azizi token response should dismiss the progress helper and move on. An error should dismiss it and not leave the screen blocked. Each observer should end up in `disposables`. The session-expired path should clear "user_name" and start `LandingActivity` with clear-task flags. A plain compile of the module against the declared dependencies is the first check, since wrong names there fail straight away.